The home activity keeps one Dialog field, consentDialog, but it is never used for consent. Other parts of the activity use it as the back-press exit dialog: they set the exit layout on it, wire the exit and privacy buttons, and dismiss it when the user leaves or opens the privacy policy. A reader who sees a consent-form method next to a field named for consent will assume the two are linked. The field's name should say what it is, an exit dialog. Behaviour must not change.

Today the activity creates one Dialog in onCreate and stores it in consentDialog. onBackPressed sets R.layout.exit_layout on it, looks up exitBtn and privacyAppBtn, makes the window background transparent, and shows it. dismissAndExit dismisses it and then calls finishAffinity. The privacy handler dismisses it after startActivity. Nothing about it is tied to consent. The name was probably carried over, and it now sits beside showConsentForm and invites the wrong reading. The field comment already calls it the exit dialog.

The fix is a plain rename to exitDialog at every use: the declaration, the onCreate assignment, both dismiss calls, and the setContentView, findViewById, getWindow and show calls in onBackPressed. I could split it into two dialogs, one for consent and one for exit. But showConsentForm apparently does not touch this field, so a second dialog would only add state. The dependency the comment describes stays as it is. onBackPressed still relies on onCreate having created the dialog. Also unchanged is the case where no app handles the privacy link: startActivity throws before the dismiss, and the dialog stays open. The field has default package visibility, so I should search the project for any outside reference to home.consentDialog before renaming. I expect none.

The same cleanup applies to progress parameter names across the level and chapter activities. The vague names sp, completed, solved and current become progress or total, so each name matches what updateItemProgress receives. Those are renames too, not behaviour changes. A test only needs to confirm that a back press still shows the exit layout, that the exit button finishes the task, and that the privacy button opens the link and closes the dialog.